ConfigSignalSourceFactory still expects a provider of SdkConfig, but the component graph now supplies the SDK settings as Settings. ConfigSignalSource, RequestInfoFactory, SdkConfigSignalSourceFactory and AdReportFactory are moving to Settings as well. This factory should take the same Settings provider, so the request components wire together consistently and the graph compiles with a single settings type.

Right now ConfigSignalSourceFactory holds a Provider3<SdkConfig> in sdkConfigProvider. It accepts that type in both its constructor and the static create method. ConfigSignalSource itself is switching its constructor parameter to Settings. RequestComponentsImpl now pulls settings through AppComponent4.accessSettings instead of sdkConfigProvider. If this factory keeps SdkConfig, it can no longer be handed the provider the component produces, and the object it constructs will not match ConfigSignalSource's new signature. So the need is purely type alignment, not new behaviour.

I'll change only the type argument on the field, the constructor parameter and create. I keep the parameter and field name sdkConfigProvider, which matches what the sibling factories do, and I don't rename anything. The argument order stays as it is, so call sites only change in the type they pass. I still need to check the rest of the class: any provide or newInstance helper and get() must pass a Settings to ConfigSignalSource. I also need to confirm that whatever wiring calls ConfigSignalSourceFactory.create passes the accessSettings provider. There's no logic to test beyond compilation. A test that builds the factory with a Settings provider and checks that get() returns a ConfigSignalSource would pin the wiring down.